The app now requires Android 7.0 (API 24) or later, yet the helper that adds mutability flags to PendingIntent flags still checks for Android 6. Simplify it to match the new minimum, keeping the same flags on every supported version.

Right now withMutability branches twice on SDK level. When a mutable intent is requested, it adds FLAG_MUTABLE only on Android 12 (S) and later and otherwise returns the flags unchanged. When an immutable one is requested, it adds FLAG_IMMUTABLE only from Android 6 (M) on. With minSdk raised to 24, which probably happens in the build configuration alongside this, the M check always passes, so it is dead code and lint will likely flag it as an obsolete SDK check.

I'll drop the M check so the immutable path always ORs in FLAG_IMMUTABLE. The S check has to stay, because FLAG_MUTABLE only exists from API 31 on, and I'll collapse that path into one conditional expression. The class and method Javadoc should also state the minSdk 24 assumption and the simpler rule. Behaviour on API 24 and up stays the same. A test should check that immutable always gets FLAG_IMMUTABLE, that mutable gets FLAG_MUTABLE on S and later, and that mutable on API 24 through 30 leaves the flags unchanged.